The field option panels reach their hosting dialog through a `dialogHost` reference. The bookmark panels fetch the document from it, the TOC panel fetches the owner window from it, and the Enter-key handler asks it for action commands. The panels should instead work against a dialog that gives them the write document and the WriteHost directly, so they can be hosted by the new Insert Field dialog.

Right now PageRefPanel builds its BookmarkManager from `dialogHost.getDocument()` and then lists bookmarks, including hidden ones when WriteOptions.hiddenBookmarks says so. RefFieldPanel does the same. TocPanel hides `dialogHost` and passes `dialogHost.getOwner()` to TableOfContentsDialog. DefaultButtonKeyListener asks `dialogHost.getActionCommand(button)` for the command string. All of this depends on one particular host class. The new Insert Field dialog is a ControlDialog, and it lists fields next to their FieldPanel.

I'm switching the panels to a `dialog` reference that exposes `getWriteDocument()` and `getWriteHost()`. In PageRefPanel that means getting the bookmarks from `dialog.getWriteDocument()`. The list-building stays the same: slot 0 is still the "none" label and the bookmarks are shifted up by one. The field itself is declared in FieldPanel, so that declaration probably needs updating in the same change. The Enter handler will now read the command from the button itself. A test should check that PageRef and Ref list the active document's bookmarks, with and without hidden bookmarks.